The player card has a fullscreen button, but nothing checks what it does. No running screen builds the card (it is the default kind of app.ui.SheetLambda), so its action never runs in the current tests. Pressing it should open the fullscreen player, lock the screen to landscape and hide the bottom bar. Tapping the picture should then show the controls, including "Back" and "Play or pause". Back should leave fullscreen, show the bar again and release the orientation lock. A regression in any of these steps would go unnoticed today, and that needs to change.

PagesFromStartTest currently drives screens by tapping labels and asserting what plays. It never reaches the fullscreen path. The card's button is not on any screen I can tap, so I have to run its action directly. I'll build a ComponentActivity and host NavHostContent starting at PlayerRoute, passing hide and show callbacks that record "hidden" and "shown" into a list. Then I'll fire the same DispatchTask (code 20) with a Function0 that records the press, against the real navController. Robolectric does not turn the device when the activity asks for landscape. So I'll set the qualifiers to "w800dp-h360dp-land" first, so the layout matches what a rotated phone would show.

The test should pin down the route "app.destination.FullscreenDestination", SCREEN_ORIENTATION_LANDSCAPE, that the press callback ran, and that "hidden" is the last bar event. Timing matters in two places. I'll wait until the back stack has an entry and idle briefly before dispatching. I'll also wait on the orientation instead of asserting straight away. To bring up the controls, I'll send a real down/up pair to the decor view at a quarter of its width and half its height, which is probably clear of the centred controls. Then I'll wait for "Back" in the content descriptions and check that "Play or pause" is there too. The Back icon itself may not be clickable, so I'll walk up its parents to the first node with OnClick and invoke that. Finally I'll assert that "shown" is last and the orientation is back to SCREEN_ORIENTATION_UNSPECIFIED.

In NavHostComposables, the effect call k1.r_2.g now gets the lambda cast to kotlin.jvm.functions.Function2 instead of rq.n_2. Probably that is needed for the player route to build and run under this test. I still need to confirm that it matches g's parameter type.